The widget theme code picks its drawables and colours with raw integer resource IDs, not with named resource references. Those numbers only stay right as long as the resource table never shifts. Adding, removing or renaming any drawable or colour could make the planning widget quietly show the wrong background, check mark, divider, empty icon or text colours. Readers also can't tell which resource each number means or which is the warm variant. The theme should refer to its resources by name, so the build fails if one is missing. The rendering must look exactly as it does today in both palettes.

Right now `WidgetTheme` sets `backgroundRes`, `checkRes`, `dividerRes` and `emptyIconRes` from literal IDs in the 2131165xxx range. It reads `titleColor`, `subtleColor` and `backgroundColor` through `context.getColor` with literals in the 2131034xxx range. Each is chosen by `isWarmPalette`. These values are whatever the resource compiler assigned at some point. The compiler is free to renumber them whenever resources change, and nothing ties the literals back to real entries. That fragility is the whole problem.

The fix is to use the generated `R.drawable` and `R.color` fields from `com.zallebex.niumalog.R`. This class lives in `app.reminder`, so it needs that import. I could instead look the IDs up at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Compile-time references are the straightforward choice. The careful part is the mapping: every literal must resolve to the correct named resource, and the warm and cool halves must not get swapped. The non-warm branch takes the first literal in each pair. So `planning_background` has to be the one that resolved to 2131165346, and `planning_background_warm` the one for 2131165345. The same check applies to check, divider, empty icon, title, subtle and background colour. I need to verify each name against the current R table before trusting the pattern.

While here, I'll tidy `backgroundFor`. Its local is named `colorFor`, which shadows the method it calls, and the blend share is just `f`. Renaming them to `color` and `share` leaves the logic unchanged. The share is still 0.18 when `isDark` and 0.08 otherwise, and it still goes through `blendChannel` for each channel. The literal colours set with `Color.parseColor` don't change. Nearby code is getting similar cleanups of magic numbers into named platform constants, and this fits with them.

A test should build a `WidgetTheme` for both palettes. It should assert that each resource field equals the expected named `R` constant, and that the three context colours match `context.getColor` of the named colours. A quick check that `backgroundFor` returns the same value for a known code before and after the rename would cover the local-variable cleanup. Compilation itself proves that every referenced resource name exists.